The static accessors on bedwarsu have meaningless numbered names like bedwars2_16 and bedwars2_12. Call sites such as task registration read as noise, so nobody can tell which config gates which task. The accessors should carry descriptive names, and every caller should be updated so the plugin still compiles.

In TaskScheduler.registerTasks, the scoreboard task bedwarsq is added only when bedwarsu.bedwars2_16() reports enabled. The stats database is created from bedwarsu.bedwars2_12(), which gives its save interval. From the return types and fields in bedwarsu, I can see that bedwars2_16 returns scoreboardConfig and bedwars2_12 returns databaseConfig. Only the opaque names hide that.

I'm renaming the accessors in bedwarsu itself: bedwars2_16 becomes getScoreboardConfig and bedwars2_12 becomes getDatabaseConfig, with the rest renamed the same way. I'm not adding wrapper methods or keeping the old names as aliases, so every caller has to switch. Here that means the two call sites in registerTasks. Listeners and the scoreboard task need the same treatment, and the remaining callers elsewhere still need a look. Behaviour must not change: the same objects are returned and the same isEnabled checks gate the same tasks. A test only needs a successful compile, plus a check that the scoreboard task is still registered only when its config is enabled and the stats database only when the database config is enabled.